On the profile edit screen, tapping the grade field opens the general grade selection screen that other parts of the app also use. Editing one's own profile should have its own grade picker, so that changes to it do not affect the other flows and vice versa.

Today setSelectClass, bound to oneselef_edit_class, reads the grade text currently shown. It builds an Intent from OneSelfEditActivity to SelectClassActivity. It sends nothing extra when Tools.isNull finds the text empty, and otherwise passes the current grade along. That shared screen is probably also reached from other places. Its behaviour there, such as what it does after a pick, may not suit profile editing. I could add a mode flag to SelectClassActivity and branch inside it. But a separate activity in the oneselfModule package, SelectOneClassActivity, keeps the profile flow independent. It also leaves existing callers of SelectClassActivity untouched.

Only the import and the Intent target change here. The empty and non-empty handling of the current grade stays as it is. I still need to check three things. The new screen must read the same extras, return its result in the form this activity's result handling expects, and be declared in the manifest. A test should show that tapping the grade field opens the new screen. It should check that the current grade is passed only when the field is non-empty, and that the chosen grade comes back into the field.